The QuickLinkContent composable, when restarted through variant 0 of QuickLinkLambda, gets its captured change flags passed through untouched. Variants 1 and 2 mark bit 0 first. Recomposition of the quick-link alert content should treat the call as forced and stay consistent across all variants.

QuickLinkLambda's invoke switches on variant. In case 0 it hands this.$$changed to QuickLinkAlertKt.QuickLinkContent unchanged, and the comment there admits it. Variants 1 and 2 set bit 0 before the call. A restart lambda is the recompose path, so the callee should see the force bit set and receive flags normalized the usual way. Without that, QuickLinkContent can skip when its inputs look unchanged, even though the scope was invalidated. The likely result is stale quick-link content after a state change.

I'm applying RecomposeScopeImplKt.updateChangedFlags to this.$$changed | 1. I'm not just OR-ing in the bit, so the flags get the same normalization the other paths probably use. Those branches still need a look to confirm they do the same. $$default passes through as before, and the comment should now say every variant sets bit 0. A test should invalidate the scope of a QuickLinkContent driven by variant 0 and check that the content recomposes with the new state.